The form edit handler misbehaves in a few ways. A form can submit a custom save path that lands in the application's WEB-INF or META-INF directories, even outside the configured attachment directory. Large text fields (type 64) with no submitted value cause a crash. When a separate attachment root is configured through the "formAttach" global parameter, uploads and deletions still resolve against the servlet context, so files go to the wrong place or old files are never cleaned up. Custom paths should stay within the intended areas, empty text fields should be skipped quietly, and file handling should respect the configured root.

Right now a custom `_fileSavePath` is accepted whenever it matches the slash-separated identifier pattern. That pattern happily admits something like `/WEB-INF/classes` or `/META-INF`. The default attachment directory itself lives under `/WEB-INF/attachment`, so I can't simply ban WEB-INF outright. I want to keep the already-trimmed base path, before the `/t` plus template id suffix is appended, in a new `attachRoot` field. A custom path is then allowed if it starts with `attachRoot + "/"`, or if its upper-cased form does not match `/(WEB|META)-INF(/.*)?`. Upper-casing covers case-insensitive file systems. The other edit class needs the same rule in its `isCustomFilePath`. There the root comes from the "attachdir" parameter with the same default and a trailing slash stripped, so the two stay consistent.

Second, in both the insert and update branches the large-text check calls `tempValue.length()` without a null check. When the parameter is absent that throws before the remaining fields are processed. Adding `tempValue != null` ahead of the length test is the minimal fix. A missing value then behaves like an empty one and the field value is not set.

Third, path resolution is split. `isInSaveDirectory` and the deletion of a previous upload (the `_code` parameter) use `context.getRealPath`, and the upload step uses `absolutePath` with no fallback. If an external root is configured via "formAttach", those disagree with where files actually belong. I'll add a single `toRealPath` helper. It prepends the configured root with any trailing separator removed, converts forward slashes to backslashes when the separator is `\`, and falls back to `context.getRealPath` when nothing is configured. The upload step uses `absolutePath` when present and otherwise `toRealPath(filePath)`, keeping the existing early return when the result is null. I'm preferring one helper over patching each `getRealPath` call separately, so that containment checks and deletions can't drift apart. How `absolutePath` is normally populated still needs a look, to confirm the fallback doesn't change behaviour for callers that already set it.

Some edge cases. `getRealPath` can return null, for example in an unexpanded WAR, and `isInSaveDirectory` already returns false in that case, which I keep. With a configured root, a `_code` value containing `..` is still concatenated directly. However, `isInSaveDirectory` canonicalizes the file before taking its parent and comparing it to the save directory, so deletion stays confined to that directory. A custom path equal to exactly `attachRoot` without a trailing segment doesn't satisfy the `startsWith` branch, but it probably still passes the second branch only if it isn't under WEB-INF. I'll note that as a case to check.

Tests should cover these points:
- `/WEB-INF/classes` and `/meta-inf/x` are rejected.
- `/WEB-INF/attachment/sub` and ordinary paths like `/upload/docs` are accepted.
- A missing type-64 parameter no longer throws on insert or update.
- With "formAttach" set, uploads resolve under that root, and an old file named by `_code` is deleted only when it sits directly in the save directory.
- Without "formAttach", behaviour falls back to the servlet context.